The subscription fetcher is hard to read and review because many variables and parameters have generic names. The connection is called `it`, caught exceptions are `th` or `iOException`, the read chunk is `buffer2`, and the public `fetch` and `setDeviceId` take a bare `str`. Anyone checking the retry logic, the size cap or the device-id header has to keep translating these names in their head. I want every name in this class to say what the value is, so the code reads clearly and matches the tidied naming in the subscription format code. Behaviour must not change at all.

The fetcher works: `fetchOnce` casts the connection to `HttpURLConnection`, sets timeouts, redirects, the User-Agent and Accept headers, and, when a device id is set, an `x-hwid` header. It rejects any status outside 200 to 299 as "HTTP " plus the code. It reads the body in 16384-byte chunks, stopping once the total passes MAX_BYTES, and builds a `FetchedSubscription` from the decoded body and three response headers. `fetch` looks up the local SOCKS proxy once and retries through it only on a network-class IOException. The problem is readability, not logic. The connection is `it`, the chunk array is `buffer2` next to a stream called `buffer`, and the caught throwables are `th`. The public parameters are `str`, which tells a caller nothing about what `fetch` or `setDeviceId` expects.

So the job is a rename with no behaviour change. The connection becomes `http`, the chunk becomes `chunk`, and caught throwables become `e`. The `isNetworkError` parameter becomes `e`. The parameter of `fetch` becomes `url`, which matches the name `fetchOnce` already uses for the same value. The parameter of `setDeviceId` becomes `id`, matching the local `id` read from `deviceId`. I considered restructuring at the same time, for example using try-with-resources for the input stream in place of the explicit `closeFinally` calls. I don't want to. Mixing a control-flow change into a rename makes the review harder and risks altering how exceptions are suppressed or rethrown. That can wait for a separate change if anyone wants it.

I have to watch for collisions. Inside `fetchOnce` there is already a `url` parameter and a local `id`. Neither clashes with `http`, `chunk` or the new catch names. The two catch blocks that become `e` are in separate scopes, the host lookup and the body read, and neither sits inside another `e`. In `fetch`, the inner `catch (IOException e)` already uses `e` and the outer multi-catch uses `failure`, so renaming `str` to `url` is clean. `setDeviceId(String id)` assigns to the field `deviceId`, not `id`, so no `this.` is needed. Renaming a Java parameter doesn't change the method signature, so callers of `fetch` and `setDeviceId` compile unchanged. Kotlin callers cannot pass named arguments to Java methods, so there is no exception there either.

The comments must stay true after the rename. They describe the ClassCastException for non-HTTP schemes, the empty-string fallback when the host can't be read, the size check after each chunk, and the proxy looked up once before the first attempt. None of them mention the old names, so they stay as they are.

The companion cleanup in the subscription format class does the same kind of renaming: `str` becomes `text`, `body`, `url` or `header` in `clashLinks`, `isClash`, `jsonLinks`, `decode` and `nameOf`, and an intermediate `XrayJsonSubscription` local is folded into a direct call. Keeping both classes on the same naming style is part of why I'm doing this now. The fetcher still calls `decode` and `updateHours` the same way, so nothing at that boundary moves.

Because nothing should behave differently, tests should pin the existing contract. A non-2xx status should produce an IOException with the message "HTTP " plus the code and no proxied retry. A SocketTimeoutException or SSLException on the direct attempt should trigger exactly one retry through the proxy when one is present. A null proxy should rethrow the first failure. The `x-hwid` header should be absent when `deviceId` is null. A body larger than MAX_BYTES should be cut off rather than read to the end. If those already pass, the rename is verified.